The test device helper is unreliable. After stopping the engine, it waits a fixed delay, not for the game loop to actually end. A tap only presses and never releases. Tests also cannot see the engine's status message when they fail. Tests need deterministic stepping, full taps, and readable failures.

Right now the stop routine sets GameEngine.instance.running to false, records firstScreen and then sleeps 150 ms. It hopes the engine's run loop has exited by then. If it hasn't, the loop keeps ticking alongside the manual ticks the tests drive, and screens change under them. Instead I poll every 5 ms and check all thread stack traces for a frame in GameEngine.run. I return only when no thread is inside it. This needs no cooperation from the engine and no reference to its thread. running also becomes volatile so the loop sees the change promptly.

tap currently calls press and one tick, so the release never reaches the screen. Field and button handlers that act on release never fire. I send pointerPressed, tick, pointerReleased, tick. A message() accessor needs GameEngine.message to be package-visible. Tests should check that a tap on character creation selects the row, and that failed assertions report the message text.